The shelf tab's "add" popup has entries for manual entry, editing a single item and setting up packages. It has nothing for special (特约) goods, so a merchant cannot reach the special goods list from the shelf at all. Add a "special goods" entry to that popup, between the package option and cancel. Tapping it should close the popup and open the special goods list, the same way the package entry opens the package screen.

Today `add()` in ShelfFragment inflates `frag_shelf_add` and attaches the fragment as click listener to four views: hand, edit, taocan and cancel. It then shows the view through `showPopWindows(addLL, view)`. The fragment's `onClick` switch handles each of these. For taocan it closes the popup and calls `goSetTaocanAcv()`. The fix follows that pattern. I wire a new `frag_shelf_add_special` view to the fragment and add a case for it that calls `closePopWindow()` and then starts `SpecialGoodsListAct`. That screen needs no extras from the fragment, so I start it inline with a plain Intent rather than writing a helper like `goSetTaocanAcv()`. I also update the ordering comment to read 1 hand, 2 edit, 3 taocan, 4 special, 5 cancel.

The layout `frag_shelf_add` needs the new row with that id, placed before cancel. `SpecialGoodsListAct` must exist and be declared in the manifest, or the tap will crash. I still need to check both.

The popup must be closed before the activity starts, just as it is for the other entries. Otherwise it would still be showing when the user comes back to the shelf.

A test should open the shelf popup and tap the special entry. It should assert that the next started activity is `SpecialGoodsListAct` and that the popup was dismissed. The existing package flow gets the same check for `frag_shelf_add_taocan` → `PackagesSetAct`, so this one can be written to match.